The simulation tools can already disconnect services and set misc URLs, but they cannot put misc statistics values onto a contract. Checking how misc stats show up in the client, for example a particular stat id carrying a given integer or float, currently needs live market data. We need a way to push chosen misc stats values, keyed by stat id, into a contract through the same decoding path that real ticks go through, so the display and handling can be exercised offline.

These static helpers cover service disconnects and misc URLs, and they take a SimulationMgr or engine list. Nothing here feeds misc stats. The real values arrive as a generic tick that torlerel.MiscStatsTag decodes through parseTick, together with the contract details, the conid and a market data type. I don't want a second route that writes stats straight onto the contract. The useful thing is to build the same byte payload a real tick carries and pass it to the real decoder, so the parsing itself also gets exercised.

The tick layout is an int count of int stats, each as an int id followed by an int value, and then an int count of float stats, each as an int id followed by a float value. The helper takes a Map<Integer, Number> from the caller. Integer values go into the int section and every other Number goes into the float section. A Long or Double therefore ends up as a float, possibly losing precision, and the doc comment should say so. I keep each section in LinkedHashMaps so the encoding follows the caller's iteration order. Empty sections are still written with a zero count. Encoding uses a DataOutputStream over a ByteArrayOutputStream, big-endian, which probably matches what the decoder reads. I still need to check that against MiscStatsTag. The tick type is taken from decoder.getId(), the request id is 0, and the data type is jccp.MarketDataType.TOP.

A test should feed a mix of int and float entries and then check that the contract reports each id with the right value and type. It should also cover an empty map and a map holding only one of the two kinds.